Every Robolectric test class that talks to the fake shop server repeats the same setup and teardown: start the server, reset it, and sign the user out afterwards. It is copied by hand into each class and can drift. The server's lifecycle should be declared once and reused, so that each test starts from a clean server and no one is left signed in.

Today SearchAndListTest, ShopDetailTest, SaleListsTest, ShopHomeTest, DynamicsAndVideoTest, DynamicsFeedTest, MenuHomeTest and ShopServerTest each carry a setup method that calls ShopServer.start() then ShopServer.reset(), and each also has an @After that calls LoginUserBase.login(null). A new class that forgets either step can leak server state or a signed-in user into the next test. I plan to put both steps in a JUnit rule in the shopserver package, ShopServerRule, and declare it as a public final @Rule field. I prefer a rule over a shared base class because these classes already inherit nothing special, and a rule composes with their own @Before and @After methods.

The rule has to start and reset the server before each test, and it has to sign the user out afterwards even when the test fails. Where a class has its own setup, it should lose only the server calls. DynamicsFeedTest still builds its activity in @Before, and MenuHomeTest still clears the jshop.server.jshop property in @After. The ordering matters here. Rules wrap @Before and @After, so the server is up before those methods run and is torn down after them. The existing server tests should keep passing as they are. I should also check whether the other affected classes have any remaining use of ShopServer directly.